Settings toggles whose configuration names a specific setting in their args, such as "download on Wi‑Fi only", send the config's own name as the flag. Flipping the switch therefore updates the wrong setting. The toggle should change the setting its args name, falling back to the config name otherwise.

Today the toggle view holder builds an Action from the config and adds VALUE with isChecked. It then always adds FLAG as config.name. If the args hold a CUSTOM_VIEW entry, FLAG is set again to that entry. The Action constructor probably already fills FLAG from the config's args (for example downloadOnWifiOnly), and I still need to confirm that in Action. If it does, the unconditional config.name write wipes out that value, so the listener handling the toggle sees the config name instead of the real setting.

The smallest fix is to add config.name only when getParam(FLAG) is still null after construction, and leave the CUSTOM_VIEW override as it is. I could instead look up the setting key in config.args here. I prefer not to, because that would copy whatever mapping Action already does and could drift from it.

The edge cases to keep working are configs with null or empty args, which should still get config.name, and CUSTOM_VIEW, which should still win. A test should toggle a row whose args name downloadOnWifiOnly and assert that FLAG equals that setting and VALUE equals the checked state. It should also cover a plain config, which gets its name, and a CUSTOM_VIEW config, which gets that entry. Since these toggles can now sit in sub-menus opened inside the settings drawer, the test probably has to reach them through that navigation.